The import section of the shared MethodUtil helper in kd.hr.hies.common.util has become a mess. It looks like several import lists were pasted in one after another. The same types are imported two or three times, imports are in no order, and some imports are missing. To make up for the missing ones, methods such as filterNotExistField and getAllRefBdSelectedAtrr spell out fully qualified names inline. This makes the file hard to read and review, and it trips style and unused-import checks.

Please tidy the file. Each type should be imported once, in a sensible order, and method bodies should use simple names. Behaviour must not change at all.

Right now MethodUtil opens with what looks like three import lists stacked on top of each other. HashMap, Map, IFormView, DynamicObject, IDataEntityProperty, BasedataEntityType, EntityMetadataCache and MainEntityType each appear more than once. java.util imports are split between the top and the middle of the block, the fastjson imports sit near the bottom, and org.apache.poi's Workbook is wedged among the kd.bos lines. Java accepts a repeated single-type import of the same type, so this probably still compiles. But it is noise, and any import-order or duplicate-import check will flag it. Because nobody trusted the list, the method bodies hedge with fully qualified names. getLevelOneKey delegates through kd.hr.impt.common.util.ImportUtil. filterNotExistField and getAllRefBdSelectedAtrr write out java.util.Set, java.util.Map, java.util.LinkedHashSet, java.util.HashMap, java.util.HashSet, kd.bos.entity.MainEntityType and kd.bos.entity.EntityMetadataCache in full.

I want one deduplicated block. The third-party fastjson imports go first, then java.util and java.util.regex, then kd.bos in alphabetical order, then the kd.hr imports, with org.apache.poi last. I keep every type that any of the old lists brought in, including ones I can't confirm are used further down the file, such as Matcher, Pattern, RequestContext, DynamicObjectCollection, ListView, FormView and TemplateConfConst. Pruning those safely means checking the rest of the class, and this step is only about layout. I add the imports that were missing: LinkedHashSet and ImportUtil. With those in place, the inline qualified names can become simple names.

The alternative would be to leave the imports alone and just delete the duplicates. That would still leave the method bodies full of qualified names, and readers would keep wondering whether those names mean a different type than the simple ones. Importing ImportUtil by simple name is fine as long as no other ImportUtil is visible in this package. That needs a quick check, but nothing in the import list conflicts with it. StringUtils is imported only from kd.bos.dataentity.utils, so there is no ambiguity there either.

Behaviour has to stay exactly the same, and the details are easy to break. filterNotExistField must keep returning a LinkedHashSet, so callers still get fields back in input order. It must still keep any field whose first-level key is "id", and keep fields whose first-level key is in the entity type's getAllFields. getAllRefBdSelectedAtrr must still split each field key at the first dot and only for index greater than zero, so a key that starts with a dot is ignored. It must still group attributes into a HashSet per base field. getLevelOneKey must remain a plain delegation to ImportUtil.

The same kind of cleanup is happening in neighbouring classes. ImportServiceHelper's getDefaultQFilter switches to the MainEntityType and EntityMetadataCache it already imports. DataValidateServiceHelper drops a duplicate QFilter import. Calls to ResManager.loadKDString lose their trailing empty Object array in TaskInfoHelper and GenImportTplHeaderWriter. Other classes lose imports they don't use. None of this affects MethodUtil's public signatures, so callers such as GenImportTplHeaderWriter using checkSheetRepeatName need no changes.

For tests, the main proof is that the module compiles and the import checks pass. Beyond that, a small unit test should pin down the current behaviour of the touched methods. filterNotExistField should keep "id", drop a field whose first-level key the entity lacks, and preserve insertion order. getAllRefBdSelectedAtrr should map "org.number" and "org.name" into one set under "org". getLevelOneKey should return "org" for "org.number".